The size formatter prints kilobyte values with every decimal digit, so users see labels like a long run of digits before "KB". The megabyte-per-second speed label can also crash when the number's text is shorter than four characters. Both labels should be short and never throw.

In both size-formatting methods, the kilobyte branch builds the label by appending "KB" to the raw `kb` value. `kb` is probably a double, so its full string form ends up in the UI. The megabyte branch already trims its text, and I want the kilobyte branch to behave the same way. I will convert `kb` to a string, cut it to its first five characters when it is longer than four, and then append "KB". The speed method calls `substring(0,4)` on `String.valueOf(speed)` with no length check. A short value such as "2.0" makes that call throw StringIndexOutOfBoundsException. I will guard the cut with a length check, so short values pass through whole before "MB/s" is appended.

This cuts text rather than rounding. It matches what the megabyte branch appears to do and keeps the change small. Cutting can leave a trailing decimal point, for example "1023." when the value starts "1023.". The KB limit is five characters and the speed limit is four. Tests should cover three cases. A fractional KB value should come out as at most five characters plus "KB". A speed whose MB text is shorter than four characters should return that text plus "MB/s" without throwing. A long MB/s value should still be cut to four characters.